The product info screen no longer builds against the current product view contract and presenter, whose method names have changed. The fragment also calls Snackbar, AlertDialog.Builder and the analytics EventBuilder through short, unclear method names that are not the libraries' public API. Two view bindings point at ids with the wrong casing, and the variants label has no binding. The fragment should compile and bind against the current contract, presenter and layout, with the same on-screen behaviour and the same analytics events, so the product page keeps working.

Right now ProductInfoFragment implements its view interface under names like hideContent, showProgress, showFeatureRatings, showNoOfOpinions, openWriteOpinion and showVariantsDialog. Its click listeners call presenter methods like onPriceClicked, onWishlistClicked and onWriteOpinionClicked. The contract and presenter now use different names, so most @Overrides fail and the listeners call methods that no longer exist. The same mismatch appears across the module: HomeFragment, HomeActivity and SignInUpFragment need the same kind of alignment.

The main job is to give every override the contract's current name and keep each body as it is. That covers hideProductInfo, resetContent and hideContent for the main and progress panels, showFeatures and hideFeatures, showSpecsSection and hideSpecsSection, showOpinionCount, showFriendsCount, showOpinions, showLikesBar, showOffline and hideEmptyState, showMessage and clearError, setWishListed, showSpecifications, showVariantList, showFriendsList, and the rest. I considered keeping the old names and adding forwarding methods, but the interface defines the names, so renaming at the implementation is the only way to compile. The retry listener calls hideError internally, so it has to call clearError now. The comment near the tracker setup that mentions setWishlisted should follow the rename. Some new names read oddly against their bodies. hideUserOpinionSection makes rlWriteOpinion visible while showUserOpinionSection hides it, and hideContent now hides the progress bar. I am not changing any body here, but those pairings need a separate look against what the presenter expects.

The second problem is library calls with unclear single-letter names: snackbar.a and b, c and d, alertDialogBuilder.a, b and c, and the EventBuilder chains .a, .b and .c. These are not the documented methods, so I replace them with the real ones. For Snackbar that is setDuration, show, isShown and dismiss. For the dialog builder it is setTitle, setPositiveButton, setNegativeButton and show. For events it is setCategory, setAction and setLabel. Overloads are where mistakes happen. alertDialogBuilder.a with one string id is the title, and a with an id and a listener is the positive button. In showLoading, d is the isShown check and c is dismiss. I follow the argument shapes so the dialog and events come out as before.

The bindings also need fixing. @BindView(R.id.llshare) becomes R.id.llShare and R.id.flDisLikeKeywords becomes R.id.flDislikeKeywords, to match the layout ids. I also bind tvVariants, a TextView. ButterKnife throws at bind time if a required id is missing, so I need to confirm the layout really defines llShare, flDislikeKeywords and tvVariants before relying on them. Otherwise the screen crashes on open instead of failing to compile.

Some things must not change. The category "ProductInfo" and the labels "IHave", "Wishlist", "Product All Details" and "Friends Who Have" go through unchanged. The Add and Remove actions stay tied to the same branches in setIHave and setWishListed. Request code 100 for sign-in stays the same. The extras passed to ProductSpecificationActivity, ShowMoreOpinionActivity and WriteOpinionActivity keep their keys.

For tests, the first check is a full build with no override or missing-symbol errors. After that, a fragment test should pin down three things. Clicks on price, rating, opinion count, friends, variants, wishlist, show-more and write-opinion should reach the matching presenter methods. setIHave and setWishListed should send one event each with the expected category, action and label. showError should show a long snackbar with the given text. Inflating the fragment also proves that the three bound ids exist.